In edit mode, the photo template list and the filter result list track selected items by `refTaskId`. Tasks whose `refTaskId` is null cannot be selected at all. Tasks that share a `refTaskId` get selected or unselected together. Selection should follow each item individually, so tapping one task marks only that task.

Right now the click handler in `PhotoTemplateListActivity` reads `task.refTaskId`. If that is null, the handler returns early, so the tap does nothing. Otherwise it toggles the id in `selected`, and the icon's selected state is derived from that same id. `refTaskId` probably refers to a related or server-side task rather than identifying the item itself. That means two items could share one value, or a task that is still in progress may not have one yet. Keying on `task.uuid` should identify each row on its own. It is still nullable, so I keep the early return.

The change has to be consistent. The bind-time check and the toggle must use the same key. `FilterResultListActivity` uses the same pattern, including its select-all `mapNotNullTo` and the `itemSelectTag` visibility, so it needs the same switch. Whatever consumes `selected` afterwards, probably a delete or batch action, still needs a look to confirm it now matches by `uuid`. A test should check three things: tapping one of two tasks that share a `refTaskId` selects only that one, a task with a null `refTaskId` can still be selected, and select-all fills `selected` with the uuids.